Screens that open input forms and route submitted commands go through two differently named ways of saying the same thing on the input validator and input controller. Callers should use one name for each operation, and the duplicate names should go away so new screens can't drift again.

In DialogListPage, onCommand checks submitted values with input.matches and builds the message with input.newMessage. The "Написать" branch opens the form through inputController.send. On InputValidator, matches only forwards to matchesField, and newMessage only forwards to getField. These aliases duplicate the real methods, and other screens mix both spellings. PlayerProfilePanel, for example, already calls getField directly. I am keeping matchesField and getField because they are the underlying implementations and the aliases just wrap them.

I'll switch this page to matchesField and getField and call setCurrent instead of send. UserListPage already uses setCurrent, so this should not change what happens. Whether send or showInput did anything beyond setCurrent still needs a check in the input controller. Once no code uses matches or newMessage, the aliases can be deleted, so every caller has to move first: FriendsScreen, PlayerProfilePanel, NewsScreen, UnitScreen and the rest. A test should check that tapping "Написать" opens the field-3 form and that submitting it still sends the request.